The hub's Twitter tab shows a "Tweet #CityMarathon" control, but no test covers what tapping it does. A tap should open Twitter's web tweet intent with the hashtag already filled in. The test for that tab should pin this down, because without the Twitter Kit, that web page is what users get instead.

The existing TwitterTest already opens the hub's Twitter tab. It waits for black_twitter_progress to go GONE and checks that listTweets has an empty adapter. It never touches textCreateTweet, so the tweet-composing entry point could break without any test failing. I want that case to end with the user on Twitter's web page for the hashtag. The production click handler still needs a look to confirm it fires a view intent with a properly encoded URL, so that '#' becomes %23 and the text parameter isn't dropped.

In the test I'll click textCreateTweet and read the started activity through Robolectric's shadowOf(hub).getNextStartedActivity(). That means adding a static import of Shadows.shadowOf. I'll assert getDataString() against the exact intent URL with text=%23CityMarathon. Comparing the whole string catches both a wrong hashtag and missing encoding. Checking only the action would miss both. The step goes at the end of the empty-feed test, so it runs right after the tab has finished loading.